The code that handles network responses checks for success by comparing the status code against a literal 200. This check is repeated in many classes, including the like/unlike handling in RecommendedRes. The success status should be defined in one shared place so that every caller tests the same value and can't drift apart.

In RecommendedRes, the two worker runnables call NewParkService.dz, one to like and one to unlike. Each treats the call as successful only when rm is non-null and rm.getStatusCode() equals the literal 200. If so, a result of 0 updates the local set through add or remove, and anything else falls to the failure branch. The same magic number appears in CollectedRes, the login, register, account and update screens, and elsewhere. I'll replace each literal with the constant HttpClient.NET_SUCCESS from the networking class in com.qm.park.net, rather than defining a local constant per class. That keeps the meaning tied to the HTTP layer that produces the status code.

The behaviour must not change, so I need to confirm that NET_SUCCESS really equals 200. The null check and the getResult() == 0 branching stay exactly as they are. Files that don't already import HttpClient need the import added. RecommendedRes probably needs it too. Handler what-codes that use 200, such as obtainMessage(200, …), are message identifiers rather than status checks, so I'll leave them alone. A test should mock a response with status 200 and result 0 and check that the resource is added or removed. It should also check that a non-200 status or a null response takes the failure path.